Several places in the app still wrap results in explicit casts the compiler no longer needs. Examples are `view.findViewById(...)` in the address-selector popup and similar lookups and list accesses elsewhere. These add noise and lint warnings. The code should read cleanly with identical behaviour.

In `getChildView`, the `pop_address_selector_bottom` case casts `view.findViewById(R.id.img_guanbi)` to `ImageView` and `view.findViewById(R.id.address)` to `AddressSelector`. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, these casts are redundant. The same pattern shows up in other files: a `helper.getView` cast in an adapter, a `(Serializable)` cast on `textBeans` passed to `putSerializable` (which then leaves the `java.io.Serializable` import unused), and element casts on typed list `get(i)` calls. I want one consistent cleanup across those spots rather than a fix in one file only.

The safe route is to drop only casts the compiler already proves. I won't replace lookups with binding fields: that changes more than intended. Each removal still needs a check that the declared type really matches, so that nothing loses a needed conversion. There is no behaviour change to test. A compile, plus opening the address popup, is enough.